When a user returns from the app settings screen, or from the all-files-access screen without granting it, the permission activity finishes immediately. Any runtime permissions still missing are never requested. The flow should continue and ask for them. Partial media access on Android 14+ should count only for image and video permissions.

Right now, the `appSettingsLauncher` callback calls `finishWithResult(null)` unconditionally. The `permissionLauncher` callback does the same when all-files access is not granted. Either way the activity ends with whatever state it had, even if other permissions in the request are still outstanding. I want both callbacks to re-enter `requestMissingPermissions` instead. The settings return passes `true`, and the storage-screen return passes `false`. That way the activity re-checks what is granted, asks for what is missing, and finishes on its own once nothing is left. I still need to confirm that `requestMissingPermissions` finishes when nothing remains. Otherwise the activity could stay open with no UI.

The denial check also needs tightening. On UPSIDE_DOWN_CAKE and later, it treats any denied permission as not denied whenever READ_MEDIA_VISUAL_USER_SELECTED is granted. That would hide a real denial of something unrelated, such as a camera permission. The exemption should cover only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Tests should check three things: returning from settings with permissions still missing triggers another request; declining all-files access continues the flow; and a denied non-media permission with partial media access is reported as denied.